The push-notification scheduling code works, but its local variable names make it hard to follow. The stored push data is read into a variable called `getValue`. The Calendar for the daily reset alarm is called `myContext`, which reads like an Android Context. In `getColorInt`, the "colorDark" resource id is held in `smallIconId` and the result in `dc`. The adaptive-icon layers array is `drr`. Each key from the JSON iterator is also wrapped in a redundant `String.valueOf`. These names should say what the values are, so the scheduling and icon code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The scheduling method cancels existing alarms. It then reads `PushNotification.PUSH_DATA` from the default SharedPreferences and returns early when the value is an empty string, so the daily reset is not scheduled either. Otherwise it parses the value as a JSONObject and walks its keys. Each key is a time and its value is the content. After the loop it sets a repeating RTC_WAKEUP alarm, `INTERVAL_DAY`, that starts tomorrow at hour 6, minute 0. None of that logic is wrong. The problem is that the names describe the wrong things, and a reader has to work around them.

The worst one is `myContext`. In an Android class that already uses `mContext`, a Calendar called `myContext` looks at first glance like a typo for the context. I'll call it `calendar`. `getValue` reads like a method name, so it becomes `pushData`, to match the preference key it comes from. In `getColorInt` the id is looked up under the name "colorDark" with type "color", so `smallIconId` is just misleading; I'll use `colorId`, and `color` in place of `dc`. The layers handed to `LayerDrawable` become `layers` in place of `drr`.

There is also `String.valueOf(it.next())`. `jo.keys()` is iterated as `Iterator<String>`, so `it.next()` is already a String, and the wrapper only adds noise. The one subtle point is that `String.valueOf(Object)` turns null into the text "null", while a bare `it.next()` would pass null through. JSONObject keys should never be null, so in practice nothing changes. Still, I want to be sure that the `!"".equals(time)` check and `jo.getString(time)` behave the same for every key that can really occur.

I could go further and restructure things: pull the reset-alarm setup into its own method, or tidy the alarm-code numbering the comment describes, where codes from the 31st entry on fall outside `deleteAlarm`'s range. I'm keeping this to renames on purpose. A rename-only pass is easy to review and can't change timing or PendingIntent identity. Mixing it with logic changes would hide any real behavioural edit. The request codes, flags, receiver component name and `IntentUtil.appendImmutableFlag` call all stay as they are.

Because these are locals, nothing outside the methods has to change. I do still need to check that the class has no field named `calendar`, `color`, `colorId`, `layers` or `pushData`. A local with the same name would shadow it, and that would be a new source of confusion. The other utilities in the SDK are getting the same kind of naming cleanup, so the style should match theirs.

Tests should pin down that behaviour is unchanged. With an empty `PUSH_DATA`, the method should return without setting the reset alarm. With data present, the reset alarm should be repeating, start the next day at 06:00 local time, and use a daily interval. Each non-empty key/value pair should still be scheduled in iteration order. `getColorInt` should return the app's "colorDark" when that resource exists and `colorTransparent` when it doesn't. For adaptive icons, the bitmap should still be built from background then foreground layers.